In a single-choice input picker, the item marked as initially selected gets checked again every time the choice items are fetched. That includes the later refresh path that reads the "single_choice" property. A user who picks a different option can find their choice overridden, or the initial item checked again. The initial selection should be applied once, and after that the user's current selection should be kept.

Right now getChoiceItems runs the hook, and for single choice it reads initiallySelected. Whenever that value is greater than -1 it calls setCheckedState(choiceItems[initiallySelected].getObjectId(), true). The doc comment and the comment at the call site near the "single_choice" split both describe this re-checking as deliberate. But getChoiceItems is called more than once, at least from that second path, so each call checks the initial item again no matter what the user has chosen. The -1 sentinel only covers "no initial selection". Nothing distinguishes "already applied".

I'll add a boolean field, initialSelectionApplied, on the controller. The branch will run only when initiallySelected > -1 and the flag is still false, and it sets the flag right before checking the item. Another option would be to skip the check when checkedItems is non-empty, but that mixes up "the user cleared everything" with "never initialized", and it could put the default back after a deliberate clear. An explicit flag avoids that.

The flag lives on the instance, so if a controller is reused for new content it probably needs to be reset; that still needs a look. Both comments need rewording to match the new behavior. A test should fetch the items, change the selection, call getChoiceItems again, and confirm the user's choice is kept and the initial index is not checked again. It should also confirm that -1 still checks nothing.